The activities still cast every findViewById result explicitly, for example to (ViewPager) or (AdView). Those casts are redundant now that the lookup infers the target type. They add noise and may draw redundant-cast lint warnings. The view lookups should be written cleanly, without the casts, and behave exactly as before.

In DetailsActivity.onCreate, the ViewPager, the title TextView and the AdView are each fetched with findViewById and cast explicitly to their declared type. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, these casts do nothing. I still want to confirm the project's compile SDK supports that, since the build only compiles if it does. The AnimalsGalleryActivity and MainActivity lookups have the same pattern, so I'll clean them at the same time to keep the codebase consistent.

Each assignment target already has a concrete type: a local variable or a field like mAdView. Inference therefore picks the same type the cast named, and behaviour is unchanged. A mismatched layout ID would still fail with a ClassCastException at the assignment, just without the visible cast. There is no logic to test beyond a compile check and a quick launch of each screen to confirm the views still resolve.